When the Waters raw-file reader meets an m/z–intensity pair whose m/z is zero or negative, it drops only the m/z. The intensity after it is then read as the next m/z, so the rest of that line's pairs come out misaligned. This happens in both reading paths. Also, when the top frame is not in batch mode, storing a scan fails and the failure is silently swallowed, so profiles are not recorded properly. Monoisotopic correction data from one scan can also carry over into a later scan that has none of its own. All three should be fixed so every scan loads its own correct points and profiles.

Each data line is split by a StringTokenizer and consumed token by token. A token starts a pair only if its value is greater than 0.0, and then the matching intensity is taken. If the value is zero or negative, nothing else happens and the loop moves to the next token, which is that pair's intensity. The intensity gets treated as an m/z, and from then on every pair on the line is shifted by one. The same loop shape appears in both parsing methods, so both need the same fix. When the first number is not positive, I consume one more token as the skipped intensity. I guard that with hasMoreTokens so a truncated pair at the end of a line does not throw. A non-numeric token still throws NumberFormatException as before, unless it is the intensity of a skipped pair, which is now consumed without being parsed.

In the second method, aProfileNoToBeAddedList starts as null. The existing comment says it only exists when the top frame flags batch mode. Otherwise aProfileNoToBeAddedList.add throws a NullPointerException after the profile details are already written, the outer catch absorbs it, and the remaining work for that scan is lost. I could wrap the add in a null check, but that would quietly drop profile numbers. Starting with an empty ArrayList is simpler and keeps the add unconditional. I still need to check where the batch-mode path assigns this list, to make sure it does not rely on the null start to tell the modes apart. Once the add is safe, the stale comment goes.

correctionInfoObjectL is set only inside the branch for monoisotopic identification with a single selected file and a scan that is a known parent. For any other scan it keeps whatever the last parent left behind, and the downstream code probably applies that to the wrong scan. Setting it to null at the start of each scan's handling, before that check, fixes this without changing the branch.

Tests should cover a line such as "0 5 100 200" and check it yields only the pair (100, 200). They should cover a line that ends with a lone non-positive value and check it does not fail. They should check that profiles are added when not in batch mode. And they should check that a non-parent scan following a parent carries no correction info.